The home menu view's measure and layout code uses throwaway names for two key values. `tmp` holds the height left for the item row after the dividers and padding. `tmpDistence` is misspelled and holds the offset that places each divider in the free band above or below the row. The comments already explain what these values mean, but the names don't, so the arithmetic is hard to follow and easy to break. The sibling views are getting the same cleanup. This view should read the same way, with no change in behaviour.

In the measure path, HomeMenuView computes `tmp` as mViewHeight minus twice mButtomDivideHeight minus twice mPadding. It uses `tmp` as the AT_MOST width when measuring mMenuItems[0]. It also uses it as the cap in the Math.min for itemHeight, as the right side of the `itemHeight <= tmp` test, and as the value given to mMenuItemHeight, from which the width follows by the 113:195 ratio. Later, in the layout of the dividers, `tmpDistence` is half of ((mViewHeight - mMenuItemHeight)/2 - mTopDivideHeight). It becomes mTopDivideRect.top, and it is added to mMenuItemRects[0].bottom to give mButtomDivideRect.top. The nearby comments describe both values exactly, which shows the names are what is missing.

I'll rename `tmp` to `freeHeight` and `tmpDistence` to `dividerMargin`. These names match the wording already in the comments, "free height" and the margin of the divider inside its band. The other views use the same pattern of naming the value after what it measures: `textWidth`, `blockHeight`, `barContentHeight`, `measuredRegionWidth`. I'll also update the comments that mention the old names, so they don't point at identifiers that no longer exist. I won't restructure the code. For example, I'll leave alone the redundant check of a Math.min result against its own cap, and I won't fold the expression into a helper. That belongs in a separate change, and a pure rename is easier to review.

Both variables are locals, so the rename can't reach other files. I still need to check the whole method for every use, including the `else` branch after the divider layout and any code between the two hunks, so that no reference to the old names is left. That matters most for `tmp`, which is short enough to appear inside other identifiers during a careless find-and-replace. The worked examples in the comments (356, 206, 47 and so on) stay valid, because the formulas don't change.

Since nothing should change, a test should pin the outputs. For a fixed mViewHeight, divider sizes and padding, mMenuItemHeight, mMenuItemWidth, and the top and bottom of both divider rects should be identical before and after the rename. Using the commented example, with view height 400, item height 207 and divider height 2, the top divider should run from 47 to 49 and the bottom one from 350 to 352.